AuthLauncherActivity_MembersInjector is written against types whose names say nothing: it implements hj.b_2, holds its five providers as sj.e_2, and has a second create overload that takes vj.a_2 values and adapts them through l0_2.e. Readers cannot tell what these are, and the injector does not line up with the Dagger contracts a component expects. The injector should state its role in Dagger's own member-injector and provider terms, and accept standard javax.inject providers in the adapting overload. Injection behaviour must stay the same. The sibling injectors in the app need the same treatment.

Today the injector implements hj.b_2<AuthLauncherActivity> and keeps five final fields typed e_2: authThemeProvider, authConfigProvider, apiConfigProvider, reAuthManagerProvider and restartMainActivityProvider. The constructor stores them, and injectMembers calls get() on each one and casts the result, for example to RestartMainActivityProvider. There are two static create methods. One takes five e_2 values and calls the constructor directly. The other takes five a_2 values and passes each through l0_2.e first. What hj.b_2, e_2, a_2 and l0_2 are is unclear from their names. From how they are used, though, they act as a members-injector interface, a Dagger-side provider, a javax-style provider, and an adapter from the javax kind to the Dagger kind.

I'll express each piece directly in Dagger terms. The class will implement dagger.MembersInjector, the fields and constructor parameters will be dagger.internal.Provider, and the adapting overload will take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. I also considered keeping the current imports and only adding comments, but that leaves the type contract unreadable and still not tied to what Dagger components call. Mapping to the real library types is the honest fix and keeps the existing structure. Because the simple name Provider will be imported from dagger.internal, the javax parameters have to be fully qualified. The import of vj.a_2 goes away, and the l0_2 and e_2 imports become Providers and Provider. Declared return types move from hj.b_2 to dagger.MembersInjector. The raw types stay as they are, and so do the casts in injectMembers.

Overload resolution is the edge I need to watch. Both create methods take five provider arguments. If dagger.internal.Provider extends javax.inject.Provider, which I believe it does, a caller passing Dagger providers will bind to the more specific first overload and skip the wrap. That matches today's split between e_2 and a_2. Argument order is positional in both overloads and in the constructor, so I must keep it exactly: theme, authConfig, apiConfig, reAuthManager, restartMainActivity. Swapping two would still compile, because every parameter has the same raw type.

This class does not change alone. SolveNoApplication_MembersInjector, PostTabFragment_MembersInjector, PostPhotosFragment_MembersInjector and the Unit and Building amenity fragment injectors need the same mapping. Whatever component code calls these create methods probably needs a look, to confirm it passes arguments that resolve to the intended overload. It also needs to treat the result as dagger.MembersInjector rather than the old interface.

A test should create the injector through the javax overload with stub providers and check three things: each field on an AuthLauncherActivity instance ends up holding the value its provider returns, get() is called again on each injectMembers call, and the returned object is a dagger.MembersInjector. A second case should pass Dagger providers and confirm they are used without an extra wrapping layer. A check on field-to-provider pairing would catch any accidental reordering of arguments.